Our Robolectric UI tests move from one screen to the next through a helper that lives on the defect-module session class, DefectSession.next. Every test in the defects area uses it, yet it has nothing to do with defects: it only turns the activity that was just started from a given screen into a live activity of the expected type. Tests in other modules, such as patrol navigation, need the same step, and today they have to depend on defect-specific test support to get it. The screen-to-screen step should be a general test utility that any module's tests can use.

At the moment each test drives a screen, for example by clicking the new-defect icon, tapping a row, or pressing submit. It often peeks at the next started intent and checks its extras, then calls DefectSession.next(current, TargetActivity.class) to get the launched activity. Near that call, DefectSession also supplies dashboard, todoList, row and tapRow, which really are specific to defects. next is the odd one out. It is a generic navigation primitive that ended up there. DefectNavigationTest already uses it to reach IndependentRouteCalculateNaviActivity, a patrol screen, which shows that it does not belong to the defect session.

I plan to put it in a new support class, com.altania.wapp.support.Screens, next to StubServer and ShadowListedServices, keeping the same shape: next(from, Class<T>). Keeping the signature identical makes the migration a mechanical rename at every call site. The test logic stays the same, including the peekNextStartedActivity checks made before the call and the receiveResult calls made afterward for picker screens. I am deliberately not moving row, tapRow, dashboard or todoList. Those build defect-specific state or read adapter rows, so they stay on DefectSession, and calls like DefectSession.row(workers, 2) do not change. I could keep a delegating DefectSession.next for compatibility, but that would leave two names for one thing. Since all callers are in this test tree, I would rather update them all and remove the old method, once I have confirmed that nothing else refers to it.

The files to touch are NewDefectTest, which has calls in setup, the device picker, the worker picker and the commit flow, along with DefectCommitTest, DefectsListTest, DefectNavigationTest, DefectTodoListTest, DefectDetailTest, DefectObjectAndRouteTest and DefectsATeSiTest. Each needs the Screens import. Some tests call next twice in a row, for example commit and then picker, or list and then detail. Those have to keep working because each call reads the next started activity from its own source activity.

No new behavioural test is needed. The existing suites are the check: if Screens.next behaves the same as the old helper, every flow should still reach the same activities and the same assertions should hold. One thing deserves a careful look: the peek-then-next pattern. The helper probably consumes the next started intent, so tests that peek first must still peek before calling it. I will keep that order unchanged.